The plan 955 input form sends the user to Term_presentation after calculating. The other plan forms (859, 822, 855 and more) are moving to Presentation_Activity as their results screen. Plan 955 should open that same screen, so every plan shows its premiums in one consistent place.

Today, Calculate() in Sp_955 builds an Intent aimed at Term_presentation. It sets the PPT on planModel and packs a Bundle with the validated sum, age and rider premiums. The class Javadoc also says the premiums go to Term_presentation. The rest of the plan screens are being switched to Presentation_Activity, so leaving 955 on the old target would split the flow. It could also break outright if Term_presentation gets retired. The fix is only to change the Intent's target class and to update the doc comment so it names Presentation_Activity. I'll leave the bundle contents and the validation gating alone.

I still need to check that Presentation_Activity reads the same bundle keys Sp_955 puts in. It must also be declared in the manifest, or the launch will fail at runtime. A test should confirm that a valid calculation from this form starts Presentation_Activity with the expected extras.